The download queue entry class has misleading accessor names. The URL is read through getTitle(), the item or feed id through getOrder(), and the feed id through getFlags(). Code that queues and processes downloads is hard to read and easy to get wrong. The accessors should say what they return: URL, item id and feed id. Download behaviour must stay exactly the same.

Today ResourceDownloader reads five things from an RssEntry. getOrder() is the int id used for ArticleDigester.digestArticle, for the "feed_" icon name and for the "_thumbnail"/"_media" names. getTitle() is the string passed to MediaDownloader.downloadMedia and to the error log. getFlags() is the feed id, or -1 when it has to be looked up through ArticleDaoImpl. The class's own doc comment admits that getOrder() returns the int title field and not the order string. The fields and getters are mismatched, and that is the whole problem. I'm renaming the fields, the constructor parameters and the getters to url, itemId and feedId, and setTitle to setUrl. I'm renaming rather than adding aliases so the confusing names can't linger.

In this class I only switch the calls to the new getters. The -1 sentinel for feedId, the type checks and the listener.onUpdate arguments stay the same. Other callers that build RssEntry or call the old getters and setTitle still need a look, because the constructor parameter order is unchanged but their meaning is now stated. A test should check that an entry built with a URL, item id and feed id hands each value to the right place: the URL to the download and the log, the id to the file name, and the feed id to the media directory, with -1 still falling back to the article lookup.